The mapping from WeChat response codes to user-facing messages is written out twice: once in the web-expand base activity and once in the WeChat entry activity. The two copies can drift apart. Both screens should show the same message for the same code from a single mapping.

Right now BaseWebExpandActivity.onResp switches on baseResp.errCode to pick a string resource: ERR_OK gives msg_errcode_success, and anything unmatched gives msg_errcode_unknown. It then shows a long Toast. WXEntryActivity has its own switch for non-auth responses, covering ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and a default, and shows a short Toast. The base activity's middle cases probably match that set, but I should confirm it before merging the two. WXEntryActivity extends plain Activity, not the base class. So an instance method won't reach it. I'll pull the switch out into a public static method that takes the int code and returns the resource id. Each caller keeps its own Toast and duration.

That leaves WXEntryActivity needing an import of BaseWebExpandActivity. It also no longer needs its own R import. The SendAuth path that posts 200020 stays as it is. A test should check that each code, plus an unrecognised one, maps to the expected resource id. It should also confirm that both activities now show identical text.